Several policy and aspect classes carry explicit casts the compiler does not need: the copy results from copyObjectByWhiteList and the SpEL evaluation context in PreferentialAspect. They add noise and draw warnings. They should go, with behaviour left exactly as it is.

In RebatePolicyExecuteContext, each matched RebatePolicyVo is passed through nebulaToolkitService.copyObjectByWhiteList with RebatePolicyVo.class, and the result is cast back to RebatePolicyVo. That cast only makes sense if the method returns Object. The same pattern appears in PolicyExecuteContext for SalePolicyVo. Both call sites pass the target class, so the method is probably generic and returns an instance of that class, which makes the cast redundant. I should confirm the signature before removing it, because if it really returns Object, dropping the cast breaks compilation. The reassignment into matchedPolicyMapping does not change, and neither does the loop over its key set.

PreferentialAspect works the same way. The context is cast to EvaluationContext before setVariable and getValue, and the StandardEvaluationContext import suggests the context is already declared with a type that exposes setVariable and can be passed to getValue. Once those casts are gone, the EvaluationContext import has no users and can go too. No behaviour changes, so a clean compile and the existing tests on policy copying and customerCode resolution are enough.